On the patrol task list, loading more pages silently drops one task at each page boundary. The row right after the last loaded one never appears. Paging should return every task exactly once. The screen also needs to build against the newer smart-refresh library package names.

In the load-more branch, the code sets start to PAGE_NUMBER * currentPage + 1, increments currentPage, and sets end to PAGE_NUMBER * currentPage. The refresh branch uses start 0 with end PAGE_NUMBER * currentPage. That only lines up if the query treats start as exclusive, returning rows after start up to end. The first page then ends at row PAGE_NUMBER * currentPage. Adding 1 to start makes the next request skip the first row of the following page. The fix is to drop the +1 so start equals the previous end. I'm not changing how the backend reads bounds, because the refresh branch's start of 0 already assumes the exclusive reading. The leak and pump list screens have the same +1 pattern and need the same fix.

The refresh-layout imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the library upgrade used elsewhere. Which other files still use the old package needs a look. A test should load the first page and then one load-more. It should check that the second request's start equals the first request's end, and that no task is missing or duplicated between them.